In the chat conversation list, incoming voice messages do not show their timestamp. Voice playback state also goes stale. If loading a new clip fails, the adapter still believes the old clip is playing. After the adapter is closed, the playback timer can keep running. The row should show its time, and play state should always match the player.

ShowPartnerVoice fills the partner voice row from its ViewHolderPartnerVoice but never sets txtDateTime. A recycled view therefore shows either nothing or another message's time. I will set it from conv.getTime(), like the other rows probably do.

In the play path, the player is stopped and reset, then setDataSource, prepare and start run. msVoiceID and mbPlayingVoice are assigned only after start succeeds. If setDataSource or prepare throws, the old clip id and the playing flag survive even though the player has already been reset. I will clear both right after reset, so a failure leaves "nothing playing" rather than the previous clip. I keep the assignment after start, because the flags should be set only once start has succeeded. The comment must now say that no id is left in place.

Close releases the player but leaves mbPlayingVoice set and timerMediaPlayer posted on mHandler. The timer could then touch a released player. I will clear the flag and remove the callbacks before releasing.

Tests should check three things. A partner voice row shows its time. A failing data source leaves msVoiceID empty and the playing flag false. After Close, no timer callback fires.